The ticket confirm dialog's header view still calls setSvg with the old argument names (svg, zoneCodeList, zoneColor, showTitle). The header view's method now takes differently named parameters, so this call site no longer compiles. The dialog needs to keep showing the seat map header as before.

SelectTicketConfirmDialog reads the seat-pick settings and the ticket from its arguments. It builds a showTitle string from the city and show name, then calls binding?.tcHeaderView?.setSvg with named arguments. The header view's setSvg parameters are probably now svgUrl, codeList, blockColor and logTag, so the named arguments here no longer match. My fix is to rename them at the call site and pass the same values: svgEn?.svg, ticketEn?.zoneCodeList, ticketEn?.popupColorValue and showTitle.

The one thing that changes meaning is showTitle. It now goes into logTag, so it seems to be used only for logging, not shown on screen. I leave it as is. Nulls still pass through as before. I still need to check the other callers of setSvg and update them the same way. A test should confirm the header still draws the zones in the popup colour.